The app opens its screens only for a signed-in user, but the RN jobs tests, like several other screen tests, set up a session with no sign-in. Their setup should reach the signed-in state the real program always has, so the tests exercise realistic conditions.

Today RnJobsTest's @Before only calls startUpdate(). That gives a fresh store and starts the router and the downloader with the test's Application, but no user is signed in. The program itself opens its screens only for a signed-in user, so these tests run in a state the app never reaches. Other test classes need the same fix: RnModulesTest, ScanActivityTest, the picker, photo and document tests, and ADH5FragmentTest. Several of those also move to ServerRunner, probably so the sign-in has a server to talk to.

I'll call the shared account helper signedIn() right after startUpdate(). That way the router and store exist before the sign-in writes to them. Doing it once in @Before covers every test in the class and avoids a per-test call. The sign-in probably writes data in the background, as the document picker's hidden folder shows, so any RN job test that looks at storage still needs a look. The doc comment gets a note that the tests run signed in.